Two problems in the fresh artifact provider. First, when change requests pile up, the coalescing always keeps the newest one. So a stronger pending request, such as a forced refresh, is silently replaced by a weaker "update if needed" request that arrives just after it, and the refresh a caller asked for never happens. Second, concurrent artifact() calls share one span field. One call can end or record its failure on another call's span. Each call's failure and end should land on the span that call created.

Right now artifactStateInbox compresses the channel with a merge that throws away the older pending request and keeps the latest. That is fine when the requests are equivalent. ArtifactStateChangeRequest has at least an UpdateIfNeeded variant, though, and that is the mildest ask: it lets the loop do nothing if the current artifact is still valid. If a stronger request is queued and an UpdateIfNeeded lands behind it, the stronger one is lost. I'll change the merge so that when the latest is UpdateIfNeeded the older request is kept, and otherwise the latest still wins. This keeps the burst-coalescing property: one decision per burst, not one fetch per request. An UpdateIfNeeded merging with an older UpdateIfNeeded just keeps the older one, which is equivalent. I'll update the doc comment to match. A test should queue a non-UpdateIfNeeded request followed by UpdateIfNeeded while the loop is busy, and assert the stronger request is the one acted on.

For tracing, artifact() assigns tracer.createSpan(...) to the shared span field, then reads that field back in the catch and finally blocks. The comment already admits a later call replaces the field. So call A can end call B's span, which B then ends again, while A's own span never ends, and A's exception is traced on B's span. I'll hold the created span in a local, assign it to the field as before so the fetch loop still writes events to the newest span, and use the local for traceException and end(). I'm leaving the shared field in place on purpose, because the loop probably depends on it.

A test should run two overlapping artifact() calls and check that each span ends exactly once and carries its own call's failure.